In the withdraw amount field, a "." committed by a soft keyboard as spanned text gets past the dot rules that a typed "." obeys. Typing a digit over a selected range keeps the selection instead of replacing it. Both should behave like ordinary money input.

The filter compares `POINTER` with the raw `source` CharSequence. `String.equals` is false for anything that is not a String, so a keyboard's SpannableString "." slips past the leading-dot check and the duplicate-dot check. The `sourceText` string already exists, so I compare against that in both branches. On acceptance the filter returns the old `dest.subSequence(dstart, dend) + sourceText`. That puts the selected characters back in front of the new ones, so a selection is never replaced. Returning just `sourceText` gives the normal replace behaviour.

The two-decimals check measures `dend - index`. With a selection, `dend` sits past the insertion point. Replacing the last digit of "3.75" would then count 4 - 1 = 3 and be rejected. Using `dstart` measures where the new text actually lands. The comment's case still holds: with "12.34" and the cursor at the end, 5 - 2 = 3 is rejected. A test should cover a spanned "." on empty and on "0" input, and replacing a selected whole digit and decimal digit.